The regression graph renderer uses local names that no longer match what they hold. The bin IDs from the model statistics are called `targetCats`, as if they were classification categories. The node's `IRegInfo` is called `regFractions`. The normalised bin fractions are called `percent`, even though they are never percentages. The running maximum is just `fraction`. Anyone reading or changing the bar-height code gets misled. I want the names to say what each value actually is, so the sizing and drawing logic reads correctly. Rendering behaviour must stay exactly the same.

Right now `getSize` reads the bin IDs from `mTreeModel.getStatistics().getBinIds()` into `targetCats` and derives the element count from them. The drawing method does several steps in order. It reads `node.getRegInfo()` into `regFractions` and returns early if there are no bin IDs or no regression info. It fills `percent` with each bin size, treating a missing size as 0, and divides by the sum. It tracks the largest value in `fraction` and uses it as `maxValue`. Finally it scales each bar so the tallest one fills the plot height.

The code works, but the names describe a different model. `targetCats` echoes the classification renderer's categories. Here the values are regression bin IDs. `regFractions` holds an `IRegInfo` object, not fractions. `percent` holds values normalised to sum to 1, not to 100. `fraction` is really the maximum fraction. A maintainer could easily misread the bar-height expression as dividing a percentage by a fraction.

I'm going to rename them to `binIds`, `regInfo`, `fractions` and `maxFraction`, matching `getBinIds`, `getRegInfo` and the existing comments about normalised fractions. I considered making structural changes at the same time, such as computing the maximum during the first loop or hoisting the repeated `getBinSize` lookups. I'm leaving those out deliberately. A pure rename is easy to review as behaviour-neutral. The repeated null check on `getBinSize` also decides which bars get drawn at all, so touching it would mix a logic change into a naming cleanup. Similar naming cleanups in the node-ID, classification-table and regression-table renderers go along with this, and each is also a rename only.

The edge cases stay exactly as they are, and I'm noting them rather than fixing them here. If every bin size is null or zero, `sum` is 0 and the division yields NaN. If `maxValue` is 0, the bar-height division has the same kind of problem. The early return still covers null or empty bin IDs and null regression info. I need to make sure every use inside the loops is renamed consistently. That means the fill loop, the maximum loop and the draw loop, plus the `getSize` path, so nothing still points at a stale name. The compiler will catch any I miss, because the old locals disappear.

Since nothing functional changes, a test should pin down the existing output. For bin sizes 2, 6 and 2, the bars should be one third, full and one third of the plot height, as the comment describes. A bin whose size is null should draw no bar. `getSize` should return null when there are no bin IDs.